The auto-connect dialog and the "smart" dialog in MainActivity, and the dialog opened from MainButtonClickListener, are all built and typed as `CountdownTimer`. That name suggests a timer, but these objects are only used as dialogs. Anyone reading the code has to stop and work out what they are. They should be plain Android dialogs, so the code says what it does. Their look and behaviour must stay the same.

Today `autoConnectDialog` and `smartDialog` are declared as `CountdownTimer?`. The auto-connect path builds one with `CountdownTimer(this@MainActivity)`, then sets its window dim to 0.4f and gives it a transparent `ColorDrawable` background. MainButtonClickListener builds its `iDialog` the same way and stores it on `smartDialog`, so that action 5 can close it. Every use I can see is window setup plus show and dismiss, which is standard `android.app.Dialog` API. So I will type both fields as `Dialog?`, construct with `Dialog(...)`, and drop the `com.oblavel.bitbak2024.app.ui.cv.CountdownTimer` import in both files. This is the same clean-up as the other misleading names nearby.

Before I switch, I need to check whether `CountdownTimer` overrides anything in `Dialog`, such as `onCreate`, a dismiss hook or an actual countdown. If it does, a plain `Dialog` silently loses that behaviour, and I would have to move it elsewhere first. I also need to confirm that `Dialog` is already imported in both files, and look for other references to `CountdownTimer` that might now be dead. A test should check that both dialogs still show with the dim and transparent background. It should also check that action 5 still dismisses the dialog held in `smartDialog`.